The title measurement in the log tab screen passes a bare 0 as the measure-spec mode. That only works because UNSPECIFIED happens to equal 0, and it needs a comment to explain. The measure spec should state its intent directly, with no change in behaviour.

Right now include_tv_title gets measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 matches View.MeasureSpec.UNSPECIFIED. So the title is measured at its natural content size, after its compound drawable and padding are set. A comment had to say this because the literal hides it. That makes it fragile and hard to read. Someone could swap the 0 for another value without knowing it is a mode.

I'll pass View.MeasureSpec.UNSPECIFIED by name in both specs and keep the size at 0. The behaviour stays exactly the same, because the constant has the same value as the literal. The comment can drop its explanation of makeMeasureSpec(0, 0) and just say "size 0 with mode UNSPECIFIED". Nothing else in the method needs to change. The text set afterwards and the click listener stay as they are. A test isn't really needed. At most, a check could confirm that the measured width still matches the content width.